The home screen's activity-result handling matches the search, date and address results against bare numbers (1001, 1002, 1003). Nothing ties these numbers to the codes used when the screens are launched, so the two sides can drift apart. Readers also cannot tell what each number means. These cases should use the project's shared, named result codes, with no change in behaviour.

In `HomeFragment`, the result handler reads `home_result` from the returned intent and switches on `requestCode`. It uses the literal values 1001 for search, 1002 for date and 1003 for address, and only the Chinese comments explain them. The values that launch these activities are set somewhere else, so the link between the two sides rests on the numbers matching by chance. I'll switch the cases to the named codes in the shared `Constants` class and import it here. A `switch` case needs compile-time constants, so these fields must be `static final int`. I also need to confirm they hold exactly 1001, 1002 and 1003, or the cases will silently stop matching.

The constants are named "RESULT_CODE", but they are compared against `requestCode`. That naming is unclear, and I'll leave it alone for now. The places that call `startActivityForResult` for these screens probably still pass literals and should use the same constants; I need to check them. The branch bodies stay the same, and that includes the address `split("-")`. A test should check that each of the three request codes still reaches its branch: the search text is set, the date is stored and shown, and the address is parsed.